The pager indicator paints its colors backwards: the current page's dot shows the unselected color and every other dot shows the selected color. The current dot should use the selected color and the rest the unselected one, with scroll fades going the right way.

In the drawing loop, the current dot gets its color from colorEvaluator.evaluate(progress, selectedColor, unselectedColor), where progress is 1 - positionOffset. With the offset at 0, progress is 1, so the evaluator returns its end value, unselectedColor. The next dot likewise fades from selected toward unselected as positionOffset grows, and the catch-all branch paints plain selectedColor. The width math is right, since it grows with progress toward selectedWidth. Only the color endpoints are reversed.

I could flip the fraction to 1 - progress. Swapping the start and end arguments to unselectedColor then selectedColor is clearer, and it keeps color and width driven by the same fraction. The other dots get unselectedColor. Where the colors are read from attributes or defaults, and any callers that relied on the inverted behavior, probably still need a look. A test should check that at offset 0 the current dot is selectedColor and the others unselectedColor. At offset 0.25 the current and next dots should blend to 0.75 and 0.25 of the way toward selectedColor.